The code passes bare integers where the platform already has named values. The service lookup uses the string "activity", the surface holder format is 1, and the render mode is 1 or 0. The header span lookup compares the view type to a plain 1. Each of these needs a comment to say what the number means, and that comment can drift from the code. The literals should be replaced with the real platform constants, and the header check should refer to the adapter's own header type. Readers should not have to decode numbers, and the header value should be defined in one place.

Right now checkGlEs2Support gets the ActivityManager by calling getSystemService("activity"), with a comment saying this string is Context.ACTIVITY_SERVICE. The GL setup calls getHolder().setFormat(1), with a comment saying 1 is PixelFormat.RGBA_8888. It then calls setRenderMode(1) or setRenderMode(0) depending on gpuIntensive, and the comments name these as RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. The values are correct, but the real meaning lives only in the comments. In HeaderSpanSizeLookup.getSpanSize, getItemViewType(position) is compared against a literal 1. That 1 is meant to match SectionedAdapter.TYPE_HEADER, but nothing ties the two together. If the header type ever changed, header rows would stop spanning the full grid and nothing would flag it.

My plan is to use Context.ACTIVITY_SERVICE, PixelFormat.RGBA_8888 and GLSurfaceView.RENDERMODE_CONTINUOUSLY / RENDERMODE_WHEN_DIRTY directly. That needs an import of android.graphics.PixelFormat. Once the code names these values, the comments that only translated numbers can go. I'll keep the parts that explain intent: why RGBA_8888 matches the 8-bit config, that one mode draws nonstop, and that the other draws only on requestRender, the mode attachView uses. The calls and their order stay as they are, so behaviour should be the same.

For the span lookup I could add a second constant in that class. I'd rather reference the adapter's value so there is one source of truth. TYPE_HEADER is private static final today, so I'll relax it to package-private rather than public. That is enough if HeaderSpanSizeLookup sits in the same package as BaseAll, which I believe it does but should confirm. TYPE_ITEM can stay private, because the lookup treats every non-header type as a single cell. The ClassCastException note in the lookup still holds and only needs rewording to say "header".

Since the values are unchanged, there is little for a test to check. A useful one would confirm that getSpanSize returns the full span count for a TYPE_HEADER position and 1 for an item position. It could also confirm that the GL view ends up in continuous mode when gpuIntensive is set and in when-dirty mode when it is not. It's also worth searching for any other place that compares view types against a raw 1.